On the inventory screen, switching quickly between type tabs can leave the must-inventory count showing the wrong value. A slow response for an earlier tab arrives after the switch and overwrites the count for the tab now selected. The count should always match the selected tab.

The success callback of presenter.getMustInventory reads the mutable typeItemIndex when it runs, not when the request was sent. If the user changes tabs while a request is in flight, the response gets stored in the cache for the newly selected type instead of the type that was requested. updateMustInventoryCount then refreshes the count for whatever tab is current. So the wrong data can land in the wrong cache and the wrong fragment.

I'll capture the index in a local val before the call and use it both for the type code and for the when branch. Each response then fills its own cache and fragment. The count refresh only runs if the captured index still equals typeItemIndex, so a late response for a tab the user has left updates its cache silently. I'm not cancelling the older request, because its data is still useful for the cache. The error path probably needs a look for the same issue. A test should fire two requests, switch tabs, deliver the responses out of order, and check that each cache is correct and the count matches the active tab.